The gallery content screen does not build against the real support library and shared helpers. It implements a pager listener under an unclear short name with single-letter callbacks, builds its permission-explanation dialog through an equally unclear builder chain with no button labels, and calls wallpaper and pager helpers by names that no longer match what they provide. The screen should compile and behave as before. It should react to page scrolls and selections, show the permission rationale with clear OK and Cancel buttons, open on the requested photo, and keep its wallpaper fallbacks. The sibling gallery screens need the same correction.

The activity implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. Those names do not match the support library's public `ViewPager.OnPageChangeListener`, so the class probably fails to compile, or the pager never calls it. The storage-permission rationale is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`. It is unclear which calls set the message and which set the buttons, and no button text is passed. The class also calls `WallpaperSupport.canUseChooser`, `hasFallbackHandler` and `handleFallback`, sets `pager.positionCallback`, and calls `pager.selectPage`. The sibling screens now use other names for all of these.

I will implement `ViewPager.OnPageChangeListener` directly. The callbacks become `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The pixel offset is new and unused, and the bodies stay as they are: scrolling refreshes captions for `position` and `position + 1`, and selection clears the pager's field and refreshes the current page. That field becomes `activeView`, and `selectPage` becomes `setCurrentItem(initialPosition, false)`, so the initial jump still skips the smooth scroll. For the dialog I will use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Using the framework class avoids depending on an appcompat class whose real name I would have to guess. The platform string resources give the buttons localized labels.

The wallpaper calls move to `WallpaperSupport.prefersChooser()`, `hasWallpaperPicker()` and `openWallpaperPicker(this)`, which are the names the other gallery screens now use. The guard stays `Build.VERSION.SDK_INT < 9 && !prefersChooser()`. When the ATTACH_DATA intent finds no activity, the picker is opened and the method returns early. Only when there is no picker is the asset streamed into `WallpaperManager`. I also need to check that the shared listener tells the buttons apart by `which`. Before this, the button roles came from whatever `a` and `b` meant. Now OK must be the positive button and must lead to the permission request.

`WallpaperSupport` and `PhotoViewPager` have to expose the renamed members. The other gallery screens need the same edits, and one of them also calls `setCaptionVisible` on the fragment, so `PhotoViewerFragment` needs checking too. Testing should pin down four things. The activity compiles and registers as the pager's listener. Selecting a page clears `activeView` and refreshes that page's caption. Scrolling refreshes both neighbouring pages. The rationale dialog shows OK and Cancel, and OK goes on to request WRITE_EXTERNAL_STORAGE. A launch with a starting index should open on that photo without animation.